The vet chat state gives screens nothing to show when someone is typing. They cannot show that the AI assistant is working, and they cannot show that a vet is typing in the open chat. Users get no feedback while a reply is being written. The state needs to carry both, with defaults that mean nothing is happening.

ChatState is the snapshot that ChatStateManager.state publishes to the screens. Today it holds chat data such as the vets' names and photos, but nothing about live activity. Any typing indicator would need its own stream or a query on the side, which breaks the idea of a single published state. I am adding two fields. The first is the AI assistant's state, which reuses the Stream AI assistant's TypingState and defaults to TypingState.Nothing. Reusing that type means the assistant's indicator events can be stored without translation. The second records whether a vet is typing, which I keep as a small data class holding a flag and the vet's name, with defaults of false and empty. I use a class instead of two loose fields so the flag and the name always change together.

Because both fields have defaults, the "no chat open" meaning of a default ChatState still holds. Existing constructor calls should keep compiling, although call sites that use positional arguments still need a look. ChatStateManager probably has to be updated to set these fields from the indicator and typing events. When a chat closes, it should probably reset them. A test should check that a default state reports Nothing and no vet typing. It should also check that a copy with a vet typing keeps the name, and that the name stays empty when typing stops.